The instrumented vehicle-list tests no longer match how the app starts. After signing in for the first time, the app now shows a dealership list before home. These tests go straight for the dashboard's first row, so they act on the wrong screen. Their navigation checks also pass when the expected screen is merely somewhere in the history rather than actually showing. I want these tests to get past the dealership step, keep the preselected dealership, and reach home before doing anything. Each navigation check should confirm the screen is really in front, and a missing view should fail with a clear message.

Today `openInProgressList` calls `app.launchSignedIn()` and immediately clicks row 0 of `R.id.dashboardlist_recyclerview`, assuming sign-in lands on home. With the dealership list now shown on first login, that assumption is wrong. Every later step is also guarded by `app.waitForDestination`, which waits for `destinationId in destinations(activity)`. That is a membership test over whatever `destinations` returns, probably the back stack. So it can succeed while a different screen is in front, for example when home is already on the stack beneath the dealership list. That is exactly the case I now have to handle.

I'm switching to the two helpers in `TestApp`. `launchSignedInAtHome` signs in, waits until `dealershipsFragment` is current, clicks `continue_with_selected_dealership_button`, and then waits until `homeFragment` is current. `waitUntilAt` compares `currentDestination(activity)` against the id, so it means "showing now". I could inline the dealership step in this test, but `SearchTest` and `SignSubmitTest` open the same way. A shared helper keeps the first-login flow in one place. I'm leaving `waitForDestination` in `TestApp` rather than deleting it, since other callers may still depend on it. That is worth a look across the project.

I'm also moving the view lookups from `findViewById` to `requireViewById`, both in the `text` helper and at the `start_pdi` and `continue_pdi_icon` call sites. In Kotlin, `findViewById` returns a platform type, so a missing view shows up as an NPE further along. `requireViewById` throws at the lookup and names the failure. That matters once the screen in front might not be the one I expected. The existing `app.waitUntil` on `vehiclelist_recyclerview` already uses `requireViewById`, so this makes the file consistent.

What the tests should pin down doesn't change in intent. The in-progress list has two rows with the expected VIN, year/model, colour and "Continue PDI" label. Tapping `start_pdi` on a row, or on the vehicle detail screen, opens `PDIListFragment` for that VIN. Now each of these transitions is checked against the current destination, so a regression that leaves the user on the dealership list or on the previous screen fails the test instead of slipping through.